Phone number validation, and several screens, call string and number helpers through classes named d_2 and a_2 whose meaning is unclear. That makes isMobile hard to read and check. The code should use clearly named Apache Commons Lang utilities, and its behaviour should not change.

Today isMobile rejects a phone string through four checks, all called through d_2 and a_2. From the call shapes I read them as probably a blank test, a length test against 11, a starts-with-"1" test, and an all-digits test. The cryptic names are the problem. The same short names are overloaded, so d_2.f means length with one argument and something like substring-after with two. That makes every call site guesswork. I'll call StringUtils.isBlank, length, startsWith and NumberUtils.isDigits from commons-lang3 directly. I won't wrap the old helpers under new names, because that would keep the indirection.

The other callers have to move too, including PageForwardUtils, ItemDetailActivity and ShopDetailActivity. Each needs the right mapping per overload, and a clash with a local StringUtils probably needs a fully qualified name. Tests should cover isMobile with null, empty, whitespace, 10 and 12 characters, a first digit other than 1, an embedded non-digit, and a valid 11-digit number.